The Glide decoders and encoders in this package declare their `decode`, `handles`, `encode` and related overrides with a `DecodeOptions` parameter. Glide's interfaces expect its own options type, so these classes do not match Glide's contracts. They need to line up so the package compiles and the components can be registered with Glide.

`ByteBufferBitmapDecoder` implements Glide's `ResourceDecoder`, but its `decode` and `handles` take `DecodeOptions` where Glide's interface takes `com.bumptech.glide.load.Options`. So these methods carry `@Override` without matching the interface signatures. The same mismatch runs through the sibling classes: `AnimatedImageDecoder`, `AnimatedWebpDecoder`, `FileDescriptorBitmapDecoder`, `StreamBitmapDecoder`, `StreamBitmapDecoder2`, and the `encode` and `create` methods of `GifFileEncoder`. `DecodeOptions` does not belong to Glide, and where it is defined is unclear.

I could adapt `DecodeOptions` to Glide's type, but that adds a layer for no gain. I will use Glide's `Options` directly by importing it and changing the parameter types. The method bodies stay as they are: `decode` still builds an `ImageDecoder.Source` from the buffer and hands it to `ImageSourceDecoder`, and `handles` still returns true. Helpers that receive the options, such as `ImageSourceDecoder.decode`, the downsampler and the bitmap decoder, probably need the same type change, so I'll check them. A compile of the module, plus a test that registers the decoder and decodes a small ByteBuffer, should confirm the change.